The key test screen saves its result through its own preference helper, while other screens each use a different near-duplicate helper. These should all go through one shared preference store. That keeps stored values such as TEST_KEY_VALUE consistent wherever they are read, and leaves only one helper to maintain.

Today KeyTestCallback stores the outcome with SPUtil.put, value first and key second. When bean.data's type is "0" it shows the success toast and stores the entered text under TEST_KEY_VALUE. Otherwise it shows the failure toast and stores an empty string, which clears any earlier key. The same pattern is being moved over elsewhere: SPUtils, SharePreferencesUtils and SharedPreferencesUtils are all being pointed at PreferenceUtils2. I import PreferenceUtils2 under the alias SPUtil so the call sites keep their name and only the method changes, to putPreference. Renaming every reference would cause more churn for no behavioural gain.

The value-then-key order must stay the same, and the empty-string write on failure must still happen. I still need to check that PreferenceUtils2 writes to the same backing preferences as the old SPUtil. If it does not, keys saved earlier would seem to vanish. A test should check that TEST_KEY_VALUE holds the text after a type "0" response and an empty string after any other type.